The eTPC datasource code hard-codes numeric error and return codes everywhere. Examples are 3000 and 3001 for configuration failures and 4 or -1 for add and remove results. Readers cannot tell what a code means, and the same value can silently drift between classes. Every such code should be referenced by a descriptive shared name, and the numeric behaviour callers see must not change.

In the connection config loader, the code throws eTPCException with a bare 3000 when TPC_HOME is empty or null. It throws a bare 3001 in three places: when the InstallVariable.properties file is missing or unreadable, and again in both catch blocks around loading it. The same 3000 is repeated in the connection test class. Nothing ties those copies together, so a typo in one would go unnoticed. I'm giving these values names in ETPC_Constants, the shared constants class in the common package: TPC_HOME_NOT_SET_ERRORCODE and INSTALLV_NOT_FOUND_ERRORCODE. I'm not defining local statics per class, because the other datasource classes need the same kind of names.

The other datasource classes need the same treatment. Their add/remove success (4) and failure (-1) returns, the TPC server/remote codes 4000/4001, the duplicate-DS8K 1014, and the inventory and timeout codes all move to named constants in ETPC_Constants. Some of those classes need the import added. One catch: 6002–6004 mean different things in the timeout helper and in the inventory utils, so those codes need distinct names, and the numeric overlap should stay exactly as it is. A test should assert that each thrown exception still carries the same integer as before. For this file that means 3000 for the missing home and 3001 for every properties-file failure path.